In the invite-partner dialog, every button does the same thing. Close, send to friend, Sina Weibo and save each snapshot the share area and save it as an image. So close leaves the dialog open and writes a file, and the two share buttons never share anything. Close should just dismiss the dialog. The friend and Weibo buttons should actually share the invite image to those channels. Save should keep writing the image to disk as it does now.

Right now `onClick` in `InvitePartnerDialog` ignores which view was tapped. It always calls `getShareBitmap()` and then `saveBitmap(bitmap)`. The comment admits that close, friend, weibo and save all go down this one path. So the four buttons are wired up but never told apart.

I'll branch on `v.getId()`. Close is checked first and returns right after `dismissDialog()`, so it doesn't snapshot anything it would throw away. The other three still share one `getShareBitmap()` call, because each of them needs the image. For the friend button I use the saved file's result: `saveBitmap(bitmap)` goes straight into `SendToFriend.shareFriendBitmapByUrl`, so `saveBitmap` must return the path or URL that method expects. I need to check its return type and change it if it currently returns void. For Weibo I build a list holding `ShareSDK.getPlatform(mContext, SinaWeibo.NAME)` and pass the in-memory bitmap to `ShareUtil.directShare`. The fallback branch stays plain save.

Risks: casting `mContext` to `Activity` only works if the dialog is always built with an Activity. I should check every caller. `getShareBitmap()` returning null would now reach both share calls, so I need to look at how they handle that. A test should pin four things. Close dismisses without writing a file. Save writes exactly one file. Friend passes the saved file's location on. Weibo passes only the Sina Weibo platform and the snapshot bitmap.